The generated GraphQL query classes implement Apollo's plain Query interface directly, so the app has no shared project-level type that covers all of its operations. Each query, including CheckCaptchaQuery, should be typed through the project's own operation abstraction. That way, code handling operations generically can rely on one common supertype.

Right now CheckCaptchaQuery declares that it implements Query with Data as both the raw and wrapped type plus its own Variables. Its imports still bring in Apollo's api types such as Operation. I want every query in the app to go through the nested Query type of ai.ling.api.ApolloOperation, so each class that references it gets a new import. The implements clause changes, and the generic arguments stay exactly as they are. The field comments, including the one about name taking its value from $channelValue, stay as they are.

The same switch applies across the other query classes: the auth ones, the home feed ones, the favorites one and more. Where a file imports com.apollographql.apollo.api.Query outright, that import probably has to go, because otherwise the simple name would become misleading. In this file I use the qualified ApolloOperation.Query, so there is no name clash. I still need to check that ApolloOperation.Query extends Apollo's Query, so that existing client calls still compile. A compile-level check is the right test: each query is assignable to ApolloOperation.Query, and its wrapData still returns Data unchanged.